The inverse-binding updater for the gift payment screen still reads fields that the payment binding no longer exposes under those names: `senderNameEdit`, `recipientNameEdit` and `mViewModel`. The two-way-bound text fields need to keep pushing their edits into the gift purchase view model. Without that, user input on the payment form is not captured.

The updater switches on `type`. Case 0 reads the text of `localOwner.senderNameEdit`, and the default case reads `localOwner.recipientNameEdit`. Each case then takes `localOwner.mViewModel` and, when it is not null, hands the value to the `GiftPurchaseViewModel`. The binding classes across the project are moving to shared field names from their base classes. The view model is now `viewModel`, as in `HomeSearchBinding`, `CancelReservationBinding` and `ProfileEditBinding`, and the views carry generic names. For `ActivityGiftPaymentBinding`, case 0 should read `secondEdit` and case 1 should read `memoEdit`.

I only re-point the field accesses. I keep the `com.bumptech.glide.c_2.y` read and the null check on the callback, so a binding without a view model still does nothing. The local variable name `localValue5recipientNameEdit` becomes misleading, but renaming it is cosmetic. The mapping needs a careful look: `secondEdit` must be the same view as the old sender field, and `memoEdit` the same as the old recipient field, or the values would be written to the wrong view model properties. A test should type into each field and check that the matching view model property updates.